The rules-screen test still reaches the Compose root view through an unclear short type name (x0.g0_2). Now that the app refers to the Compose view by its real name, the test should do the same. Otherwise it falls out of step with the activity and its sibling tests.

The test's view() helper idles the main looper and then takes the first child of the activity's content frame. It casts that child to x0.g0_2, and other code reads its texts and clicks from that type. MainActivity now creates and looks for ComposeView instead of g0_2, and HistoryScreenTest, StartRun and ProAndUpdateTest are moving to ComposeView too. If this test keeps the old type, it depends on a name the rest of the code no longer uses. It probably would not compile, or the cast would fail at runtime.

The fix is small. I change the helper's return type and its cast to ComposeView and add the import. The idle-then-getChildAt(0) logic stays as it is. Callers that read texts or clicks should keep working, provided ComposeView exposes the same fields. That is worth confirming. The existing tests, such as pressing "Blocage", already cover this, so no new assertion is needed.